The output-channel pairing screen calls `isDaliDevice()` on the device settings view model as a method. The view model now exposes the DALI flag as a property, so these calls need to follow suit. Otherwise the build breaks and the DALI / 0-10V selection cannot report its state.

In the mode-selection handler of `LumousPairingOutputChannel`, the DALI branch hides `llList` and `txtTitle`, posts true to the view model's DALI flag, and zeroes `daliNeeded` plus `pairingScanresult.isDaliNeeded`. The 0-10V branch shows the list and title again and posts false. Both branches reach the LiveData through `isDaliDevice()`, a getter-style function call. The view model is probably changing to expose `isDaliDevice` as a plain property. That would make the function-call form fail to compile.

The fix is simply to access the property and call `postValue` on it, keeping the true/false values and everything around them as they are. I'll stay with `postValue` rather than switching to `.value` like `daliNeeded` uses, to avoid changing threading behaviour. Other callers of `isDaliDevice()` elsewhere in the project still need a look. A test should check that selecting DALI posts true and selecting 0-10V posts false to the view model's flag.